The shared service registry has accessors whose names don't match what they hold. getBgm hands back the random generator, getScreen the background-music player, getInput the sound player, setStorage takes the scene stack, and setTheme takes the settings store. Every call site reads wrong, and the next person to touch audio or randomness will likely grab the wrong object. The accessor names should say what they return.

Right now initLibraries wires AppContext so the names mislead. setInput receives getSoundPlayer(). setScreen receives bgmPlayer. setBgm receives this.resources, which is a RandomGenerator. setStorage gets eventManager, which is the SceneStack, and setTheme gets getSettings(). setAppId also calls setTheme. Readers then see code like AppContext.getBgm().nextIntInRange(2, 4) in the p_ck check, and that looks like a music call. The types are already correct, so this is purely a naming fault, not a wiring bug. I'll rename the fields and accessors in AppContext to bgmPlayer, random, soundPlayer, settings and sceneStack, with matching getters and setters. Adding alias methods and keeping the old names would leave the confusion in place, so a straight rename is better.

The values each slot receives and the setup order stay the same. The se field and the keyPad/touchPad pair aren't part of this rename. Every caller has to move to the new names: GameSprite, Bird, BossStage, SettingsScene2 and ScreensJobsTest, and probably more that the compiler will flag. The existing tests check the sound and BGM enabled states after the toggles, and a restart should keep passing under the new getters. That confirms the sound and BGM getters still return the same objects.